Loading a picture through the WeChat share helper always ends in a WeChat share. When the image download finishes, the helper shares with scene 1, and when the download fails it falls back to the launcher icon and shares anyway. So there is no way to just fetch a remote image and show it on screen without sending something to WeChat. We want loading an image to display it in a given image view and share nothing. If the image can't be fetched, the view should show the app's icon instead. A preview screen must never trigger an unintended share.

Today the `Handler` in `WeChatShare` reacts to two messages. On message 1, when `imageBytes` is non-null, it decodes the bytes into `bitmap` and calls `sendShare(1, shareTitle, shareDescription, shareUrl)`. On message 2 it clears `extraText`, decodes `R.drawable.ic_launcher` into `bitmap`, and calls the same `sendShare`. The download path is therefore welded to the share. Any caller that only wants the picture still gets a WeChat message sent.

I'll make both branches hand the decoded bitmap to an `imageView` via `setImageBitmap` instead of sharing. The image view comes from the caller through `loadImageInto`, which has to store it in that field before the download starts. I need to confirm that it does this on every path, so the handler never touches a null view.

I could have kept `sendShare` and added a flag to skip it. I don't want that, because a loader that shares by default keeps the surprise in place for every other caller. It's cleaner for the handler's job to end at display. That said, existing call sites that relied on the automatic share after download probably need a look, so they can call the share explicitly. The failure branch keeps clearing `extraText` and keeps the launcher-icon fallback. Message 1 with null `imageBytes` still does nothing. The doc comment above the handler must stop claiming that both paths end in a share.

The test builds a bare `Activity` and records `WXAPIFactory.sent.size()`. It loads a served PNG into a fresh `ImageView`. It waits until either the drawable appears or a share is recorded, so a regression fails instead of hanging. It then asserts that no share was sent and that pixel (1, 1) is 0xFF1E88E5. A second load from a path that doesn't exist must also send nothing and leave a `BitmapDrawable`, which is the icon fallback.